In InputFileDialog's layout code, two comments still name components as jPanel7, jLabel11, jLabel12, jLabel8 and jLabel2, but those fields now go by descriptive names. The comments should match the current names so they stop misleading anyone who reads or changes the layout.

The layout code adds each row to rowsPanel, and each row puts its caption at WEST and its value at CENTER. The first comment says rows join "jPanel7" in add order. The second comment explains why updateCounts() must run last, naming "jLabel11, jLabel12, jLabel8 and jLabel2". Neither of those old names matches the fields the code uses now, such as rowsPanel and prefixesWorkedValueLabel. Anyone searching for jPanel7 finds only the comment, so it points them at nothing.

I only change comments. The first now says rowsPanel. For the second, I could map each old label name to its new field, but I can't confirm that mapping from this code. "The four value labels" is accurate and won't go stale if a label is renamed again. It still makes the ordering point: updateCounts() fills the counts, so it has to run after the value labels are placed. Behaviour doesn't change, so no test is needed. I should probably search the file for any other leftover jLabel or jPanel names in comments.